The dashboard screen's click handling and request code carry a lot of redundant local plumbing. Fields get copied into throwaway locals such as rlmenuview2 and objContact just to be used once. Intents are declared on one line and assigned on the next. A preferences editor is fetched twice in a row. This noise makes the menu open/close logic and the lens request harder to read and review. I want these spots tidied so they read directly, with no change to what the screen does. The same kind of tidy-up applies to a few neighbouring activities.

In Dashboard, the R.id.menu case copies this.rlmenuview into a local of the same name. It then calls startAnimation on the local and setVisibility(GONE) on this.rlmenuview, and finally setVisibility(VISIBLE) on the local. Both names point at the same object, so the mix of this-qualified and local access only obscures that. The btn_close_menu case does the same with rlmenuview2. I'll use the field directly in both. The GONE-then-VISIBLE pair in the menu case looks odd, but changing it is a behaviour question, so I'm keeping both calls and their order.

Elsewhere the fixes are small. newActivity declares its Intent and then assigns it, which I'll merge into one line. The lens request builds GetLenseAsync with objContact, a final alias of this, and passing this directly is equivalent. The anonymous click listener no longer needs that alias because the alias is only used outside it. In the disclaimer dialog's onClick, the code calls appSharedPrefs.edit() and then immediately calls it again on the same variable. Only one editor needs to be obtained before putBoolean("DISDIS", true) and commit(). The other activities get the same treatment. In DashBoardBackup I drop a discarded edit() call. I also inline single-use locals in SplashScreen, Registration, StatisticsActivity and StartApplication.

Everything here is a pure refactor with no new flows, and the only new name is queryType in StartApplication. The things to check are the ones most likely to break quietly. The menu open/close must still animate and toggle visibility on the same view. The lens request must still receive the same activity instance, tag, entity and MINMAX. The DISDIS flag must still be committed true when the dialog's button is pressed. A test, even a manual one, should open and close the menu and confirm the animations run. It should also trigger the disclaimer dialog and confirm the preference persists across a restart.